The login flow (social network sign-in and sign-up, plus the initial state setup) does not build against the current RxJava and repository APIs. It calls a scheduler and a repository member in ways that are no longer valid. Login requests should still run off the main thread on the standard I/O scheduler, and the initial "production mode" flag should still reflect whether a host is configured.

Today `authBySocialNetworkData` and `signUpWithSocialNetwork` subscribe their repository calls on `Schedulers.c()`. The purpose of that name is unclear, and it is not the RxJava I/O scheduler these network calls need. `initialEffects` reads `actor.repository.isHostConfigured` as a property, but the repository probably exposes it as a function now. Either problem breaks compilation, so the login feature cannot build. The fix is to subscribe on `Schedulers.io()` and call `isHostConfigured()`. The comment above the social-login request names the scheduler, so it needs the same update. I am not changing the threading model itself: effects are still meant to reach the main thread, and the success, not-found and error branching stays as it is.

The same invalid scheduler call probably appears in the other login actors (plain login, quick login, recovery and resending a code), in phone confirmation, and in the subscription repository. The same goes for `AndroidSchedulers.a()`, which should be `mainThread()`. All of these need the same fix, or the module still will not compile. A test should swap in a test scheduler for the I/O scheduler and check that the social login and sign-up calls subscribe there. It should also check that `mainScreenData.productionMode` in the initial state matches what `isHostConfigured()` returns, for both true and false.